Our Kotlin call sites still reach the shared singletons the Java way, through `UserAuthStore.getInstance()` and `UserStore.getInstance()`, even though these stores are meant to be read as a Kotlin property, `instance`. This includes the conversation IO controller's polling, paging, posting and preload code. The mixed style is confusing and makes the ongoing migration of accessor-style singletons harder to finish. Every place in the conversation controller that reads the current user id or the current user should use the property form, with no change in what is read or how requests behave.

In the conversation IO controller, the current user id comes from `UserAuthStore.getInstance().userId ?: 0L`. It is read in the cold polling flatMap that calls `getConversation` or the newer-messages request, in the older-messages load after the Realm instance is closed, in `postNewMessage`, and in `preloadConversation`. The current user comes from `UserStore.getInstance().user`, both in the preload guard and in the message-limit check that reads `restriction?.limitMessage()` and `rx_relation`. The work in the other controllers (Router, AppRaterController, GoogleAuthController, CompleteController) moves the same stores to `.instance`, so this file should match.

The change is purely mechanical: each `getInstance()` call becomes `.instance`. I keep every `?: 0L` fallback and every null check exactly as they are. In the polling path the id is still read inside the flatMap, so each tick picks up the current value, just as it does now. Placement is what matters there, and I don't move any read. I could add a local helper for the user id, but that would be a new abstraction with no gain, and the other files just use the property inline. So I do the same. Scheduler usage here is already `AppIO.scheduler` and `AndroidSchedulers.mainThread()`, so nothing else needs touching.

What else has to change is the stores themselves. `UserAuthStore` and `UserStore` probably need to expose `instance` as a Kotlin property, through a companion or an object. If Java callers remain, they probably still need a way in, via `@JvmStatic` or the generated getter. That needs a look before I remove anything. A test should show that the preload skips the network when the user is null, that the user id falls back to 0 when unset, and that polling still re-reads the id on each tick. Any test that mocks the stores should mock the `instance` property.